The posts service still hands back the old repository-level raw post type. Every caller has to deal with a data-layer shape instead of the shared domain post. Pages of posts and single-post fetches should come back as the domain post, so the wall and other consumers work with one post model.

PostsService is the Retrofit interface for posts. Its Page class carries a List<PostRaw> plus the next cursor, and post(id) returns Single<PostRaw>. The raw type lives in the shared repository package, so PostsRepository and the wall view model are tied to it. I want them on app.domain.post.Post. I could keep PostRaw and map it to Post in the repository. But the service is the only producer, so changing the declared types in Page and post() removes the whole layer and does not add a mapper.

The deserializer then has to build Post from the same JSON. Whatever converter is configured needs a look to confirm Post's fields line up with the payload. PostsRepository's subject, items list and getPost also move to Post. WallViewModel can alias the import for now. A test should decode a sample page and a single post into Post and check that the next cursor survives, including null at the end.